When the icon-and-text data view is reused, its state is not fully reset. The box should also stay hidden when `items` is present but empty. When a later bind carries only one item, tapping an empty slot such as the right box should open nothing. Stale links from an earlier bind must not fire.

The existing test only checks that a payload without `items` hides `boxV`. That misses two paths. The first is an explicit empty list, where code that checks for null and then reads the first element could probably throw or leave the box visible. The second is a reused view bound to fewer items than its slots. There, the left and right boxes may keep click targets from an earlier bind. A tap on `right_box` when only one item exists should start no activity. I still need to check how `IconTextDataView` wires its slot listeners: they should read the current data, or be cleared per slot.

I'll extend the test rather than add a new one, because the point is a sequence on one view. The sequence is: no items, then an empty list (box GONE, clicking the left box must not crash), then one item (box VISIBLE). After that, click the right box, idle the main looper, and assert no started activity. The sibling grid test follows the same reused-view pattern, so the fix should be consistent across data views.